The home screen's view model no longer compiles. Its request reducers are written in a two-argument form that the `execute` call does not accept. It also refers to state and record fields that no longer exist under those names: the paging flags, the video-playing flag and position, and the reminder flag. Until this is fixed, the home feed, column paging, recommendations, login guide and reminders cannot be built or used. The view model should build against the current state and model definitions while keeping every reducer's behaviour exactly as it is today.

Today every request in SHomeViewModel follows one pattern: a `suspend { ... }` block calls an SRetrofitance endpoint, then `.execute(Dispatchers.IO, SHomeState::someProp, { copy, it -> ... })` runs. The reducers read `copy` as the current state and `it` as the Async result. They return `copy.copy(...)` with flags such as `requestFail = it is Fail`. The column and content-list reducers also set paging flags named `more` and `noMore`. The play-position helper marks one record playing through `ivVideoIsPlay` and `playPos`, and the remind helper flips `isRemind` on a single inner record.

The build fails for two reasons. The reducer passed to `execute` takes the state as its receiver and the Async value as its only parameter, so a lambda that declares two parameters does not match. The state and record types also now use different field names: `hasMoreColumn` and `hasMoreModule` for paging, `isIvVideo` and `seekToPlayer` for the playing record, and `remindMe` for the reminder. The neighbouring view models are being brought into line with the same API and their own renamed state fields, so this file has to follow.

I could rewrite every reducer body to use the receiver directly, replacing `copy.copy(...)` with a bare `copy(...)`. That touches every line of long, branchy reducers and makes it easy to change behaviour by accident. Instead I open each reducer with `val copy = this` and leave the body alone. `it` stays the Async result, and `copy` means exactly what it meant before. The same small edit applies to all of the requests: close login guide, product info, column, home recommend, login play, content list and remind.

For the renames I map each old name onto its new one without changing any value. In the column reducer, `hasMoreColumn` is set from `size == pageSize` when a page has records and to false when it is empty. In the content-list reducer, the old `noMore` assignment becomes `hasMoreModule = noMore` and the old `more` becomes `hasMoreColumn = !noMore`. Here `noMore` is still computed as `homeList.size < total`, so the name reads oddly against its value. I am not changing that, but it deserves a look separately. The non-Success branch keeps `hasMoreColumn = pageNum == 1`, and it still runs for Loading as well as Fail. The playing record still gets `isIvVideo = 1` and every other record gets 0, with `seekToPlayer = pos` on all of them. The remind update still touches only the record at `inIndex` inside the module whose `outIndex` matches.

Other code has to agree with this. SHomeFragment observes `SHomeState::requestCLoseLoginGuide`, so that property name has to match the one this view model executes into. Anything that reads the old paging or record fields probably needs the same renames. That includes the controller, adapters and state consumers, and I still need to check them.

Tests should pin down reducer output rather than the network. A Success column page of exactly `pageSize` records should set `hasMoreColumn` true, a shorter page should set it false, and an empty page should leave `objects` unchanged. The content list on Loading or Fail for page 1 versus a later page should show the `hasMoreColumn` difference. The product-info reducer should treat a non-zero `code` as failure. After a play-position update, exactly one record with the matching `contentId` should have `isIvVideo = 1`, and the previous state's module should be left unmodified. A remind update should change `remindMe` only on the targeted record.